The class that switches audio output between the loudspeaker and the earpiece is hard to read and fragile. It refers to Media3 types and methods only through short, unclear names, and builds players by touching builder internals. Its `removeListener` also takes a different listener type from `addListener`, so callers cannot remove the listeners they registered. The class should use Media3's public player, listener and audio-attribute API, with matching add and remove signatures, and keep its behaviour. Switching outputs should still keep position, playing state and listeners, so the other audio classes can rely on it.

Right now `PlayerMux` keeps two players, `speakerPlayer` and `earpiecePlayer`, that differ only in audio content type and usage. It tracks which one is active and keeps a `CopyOnWriteArrayList` of listeners. Every call goes through names whose meaning is unclear: the player type `j0_2`, the listener type `c0_2.c_2`, and methods like `D()`, `M()`, `h()`, `g()`, `i()`, `S0(...)`, `j0`, `g0` and `n.a(...)`. The callers in `Media3AudioPlayer`, `MediaPlaybackService` and `MediaNotificationManager` are moving to the public names `Player`, `Player.Listener`, `isPlaying`, `release()` and so on. This class has to speak the same API or they won't line up.

There is a real mismatch to fix too. `addListener` accepts the obscure listener type, but `removeListener` takes `Media3AudioPlayer.PlayerListener`. `Media3AudioPlayer` registers a plain `Player.Listener`, and `MediaPlaybackService` does the same through `playerMux.addListener`, so both signatures should take `Player.Listener`. `removeListener` should keep detaching from both players, because a listener can sit on either one depending on past switches.

For `switchPlayer`, I'll map each call one to one. I read `isPlaying`, `currentPosition` and `playbackState` before detaching or pausing anything. I detach the listeners from the old player and then call `pause()` on it, so listeners never see the pause. Then I make the target active, call `seekTo(targetPlayer.currentMediaItemIndex, currentPosition)`, and `play()` only if the old player was playing. The old seek passed an extra `false` whose meaning is unclear. The public two-argument `seekTo` is what the code means: same item, same position. The early return when the target is already active stays as it is. The current item index comes from the target player itself, as it does today. That means the target must already hold the same media item. `Media3AudioPlayer` probably sets items on both players, but that still needs a look.

Player creation is the messiest part. The current code builds the builder, checks a private "already used" flag, sets it by hand, and then calls the player constructor. `ExoPlayer.Builder(context, DefaultRenderersFactory(context), DefaultMediaSourceFactory(context))` followed by `build()` does that check on its own, so I drop the manual flag. The attributes are built today from a seven-argument constructor. I'll use `AudioAttributes.Builder()` and set only content type and usage, leaving the other fields at the builder defaults. Those defaults are probably what the old constructor arguments encoded, but I should compare them to be sure. `setAudioAttributes(attr, false)` keeps audio focus handling off, as before.

Some nearby changes go with this. `Media3AudioPlayer` calls `switchPlayer(earpieceEnabled = true)`, but the parameter is `useEarpiece`, so that named argument must change. `MediaPlaybackService` reads `audioPlayer.playerMux`, so that property can't stay private. Because switching moves to a different player instance, the playback speed has to be set on both players, or the rate resets on a proximity switch. The notification manager's `createNotification` should take `Player`. The `audioPlayer.play` call from the service gets an extra `null` argument, so its signature needs checking.

Tests should pin down these points. A switch while playing resumes on the target at the same position. A switch while paused seeks but does not play. Switching to the already active output does nothing. Listeners get no callback from the old player's pause, and after the switch they hear only the new player. `removeListener` stops callbacks whatever the current output is. Each player ends up with the expected content type and usage.